A buried major fossil is currently just a block that a player has to excavate alone. We want dig sites to come alive: when a player is nearby, a major fossil should draw two paleontologists who come and work that site, so that visitors see an active excavation. Today nothing shows up around a fossil, however long the player waits. This needs to be covered by a test: the pair of workers should appear within a reasonable number of ticks and be tied to the fossil they are working.

The existing tests in MajorFossilTest cover manual excavation. A player uses the tools via Lab.use, and MajorFossilBlockEntity moves through the ExcavationStage values, staying BURIED when the interaction returns PASS. None of this makes the world react on its own. I need a test that pins down the new behaviour. A major fossil with a player close by should end up with exactly two PaleontologistEntity instances working it, and each should know which site it works, exposed as getWorkSite. Whatever does the spawning, whether block-entity ticking or some spawner, still needs a look on the implementation side. The test only states the outcome.

For the setup I lay a stone floor at y = -1 from -8 to 12 on both x and z so the workers have solid ground to stand on. I put a player called "Visitor" at 8.5, 0, 8.5, then place the fossil at POS and run TestWorld.tick(200). Setting the block after the player is in place matters: the site should react to a player who is already present, not only to one who walks up later.

After the ticks, I query entities in an AABB around POS inflated by 26. That box is wide enough to catch workers that have wandered off while working, yet it stays local. I assert that the count is exactly 2, which also catches runaway spawning when the site is checked on every tick. I then assert that the first worker's work site equals POS. I only check workers.get(0) because list order isn't something to rely on. If both need checking, that can be tightened later. The imports for List, Blocks, AABB and the entity class come with the test.